On devices older than Android 11, the UDF conversion storage check relies on an in-house permission helper, `CompatPermissions`. It should ask the standard AndroidX question of whether the app holds write-storage permission, so that helper is no longer needed here and the result stays the same.

Today `UdfConversionController` checks `Environment.isExternalStorageManager()` on R and later. Below R it compares `CompatPermissions.checkPermission(appContext, WRITE_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`, and on Q it also ANDs in `Environment.isExternalStorageLegacy()`. The only thing I want to change is where the below-R answer comes from. `ContextCompat.checkSelfPermission` asks about the calling process's own pid and uid and returns the same granted or denied codes, so the comparison with `PackageManager.PERMISSION_GRANTED` and the Q legacy clause stay as they are. I'll write the fully qualified androidx name inline so the import list doesn't have to change. Other callers of the old helper still need a look before it can be deleted.

A test should pin this down below R: granted gives true and denied gives false. On Q, a granted permission without legacy storage must still give false. The R-and-later branch doesn't change.